The my list page carries long comments that narrate its behaviour: loading, the spinner and retry, the empty text, card taps, and which arguments it leaves unused. The cards and search screen do the same. These comments drift from the code and are hard to keep true. Each should shrink to a one-line summary of what the thing is.

Today the file-level comment on ListScreen describes, in a long block, how the my list page loads the ListViewModel when the page shows. It lists the spinner, the error with its retry, the empty text and the rows of cards. It also says taps act as on the home screen and that the signature matches app/screens' DeferredStorageContent kind 1 restart, with its first action, the ad slot's view model and the preferences unused. A second comment on noGenre says a card's tap never opens a genre. Those claims reach into CardComposable and DeferredStorageContent. That is exactly where such comments go stale, and CardComposable's own long comments are being cut to one line or dropped too.

I will replace the block with a one-line summary of what the page is and drop the noGenre comment. Rewording the long comments would only move the drift. No code changes, so Empty, noGenre and ListScreen behave the same, and no test is needed beyond a clean build.